The map screen's code uses local names that say little or mislead. The Baidu map object is held in a variable called `aMap`, which suggests a different map SDK. The inflated conversion sheet is called `inflate`, the same as the method that makes it. The location settings sit in `option1`, right next to the marker's `option`. The same kind of vague naming runs through other screens, such as ad callback parameters named `p0`. I want these locals renamed to say what they hold, so the code reads clearly, with no change to behaviour.

In `MapActivity`, the setup code builds a `MarkerOptions` called `option`, gets `mapView.map`, and stores it as `aMap`. It then adds the overlay, turns on the compass, sets the map status, and registers a click listener that calls `setMark`. `setMark` fetches `mapView.map` into another `aMap`. It recenters on the point, clears all overlays and adds a single marker. The click handler for the conversion sheet inflates `R.layout.convert_layout` into a local named `inflate`. It pulls four TextViews out of it, wires four copy listeners, fills in the text and passes `inflate` to `dialog.setContentView`. The location client is set up through a `LocationClientOption` named `option1`.

None of this is broken, but the names get in the way. `aMap` reads like the AMap SDK's object, while the type here is Baidu's `BaiduMap`, which is exactly what `OnMapClickListener` is qualified with. Someone skimming could think two map SDKs are mixed in. `inflate` names the action rather than the view, and `inflate.findViewById` reads oddly. `option1` exists only to avoid clashing with `option` two blocks up, and it hides that the two objects have nothing in common. I plan to use `baiduMap`, `dialogView` and `locationOption`.

The other choice would be to cut out the locals altogether, calling `mapView.map` each time or chaining the inflate into `setContentView`. The code points against that. The map is used four times in a row in setup, and the dialog view is needed to find the views before the sheet is shown. A local that says what it holds is the smallest change. I am also keeping the snake_case names like `gc_lat_tv` and `wg_lon`. Changing them as well would turn a naming cleanup into a style sweep and spread the change through the conversion block for little gain.

Since this is a rename only, the edge cases are about scope, not logic. `baiduMap` in the setup code and `baiduMap` in `setMark` are separate locals in separate functions, just as the two `aMap`s were, so using the same name cannot shadow anything. `dialogView` is not captured by the four anonymous `OnClickListener`s, which close over only the TextViews, so renaming it doesn't touch those closures. I have to catch every use of `option1`, all the way down to `setLocOption`. Missing one would fail to compile rather than fail quietly, which is reassuring. The existing comments mention no local names, so they stay as they are.

The same cleanup belongs in the files that go with it. In `AddressFragment`, `ds0` and `ds1` become `gcj02` and `wgs84`, and the comment that names `ds1` has to change to match. The magic `adPatternType == 2` becomes `AdPatternType.NATIVE_VIDEO`, which needs its import, and the `p0` parameters get real names. In `SplashActivity`, the `p0` callback parameters get real names and a redundant cast goes. `BaseActivity`'s raw `1280` becomes the named flags. In `HomeFragment`, the `position` parameter, which actually holds a `ReBean`, becomes `item`, in the interface and in its implementation together. Renaming override parameters in Kotlin only triggers a warning, not an error, but the names should still match each other.

There is no new behaviour to test here, so the useful check is that nothing changed. Tapping the map should still recenter and leave exactly one marker. Tapping relocate should still give one bd09ll fix and go through `setMark`. The conversion sheet should still show and copy all four values. A build with no new warnings, plus a quick manual pass over those three actions, covers it.